In the location list item binding, the public view fields are misnamed. The field called layoutDelete holds the share button and gets the share listener. The field called layoutLocationRow holds the delete button. The location's name is written into a field called tvLocationAddress, and the other text goes into tvLocationName. Anyone reading the binding, or reaching into it from an adapter, gets the wrong view for the name they use. Each field should carry the name of the view it actually holds, and what happens on screen should stay exactly as it is.

Right now the binding constructor takes views from fixed array slots and hands them to the abstract base in parameter order. Slot 4 lands in layoutLocationRow, slot 5 in layoutEdit, and slot 3 in layoutDelete. Slot 2 lands in tvLocationName and slot 1 in tvLocationAddress. On a full invalidation (flag 0x8), executeBindings attaches deleteClickListener to layoutLocationRow and shareClickListener to layoutDelete. When flag 0x9 is set, it writes name into tvLocationAddress and color into tvLocationName. The wiring works, but the labels are wrong, so every reader has to mentally swap them.

I will fix the labels, not the wiring. I keep the array slots passed to super exactly as they are. I reorder the base class's fields and constructor parameters so that slot 4 becomes layoutDelete and slot 3 becomes layoutShare, while slot 5 stays layoutEdit. Slot 2 becomes tvLocationAddress and slot 1 becomes tvLocationName. The image view parameters get relabeled the same way: ivDeleteIcon, ivEditIcon, ivShareIcon. Then I update executeBindings and the setTag calls to the new names. After that, delete goes to layoutDelete, share to layoutShare, and name to tvLocationName. Each of these is the same physical view as before.

I could instead move listeners between the old fields, but that would change behaviour and leave the names wrong. The color variable still goes to the address text view. Its meaning is unclear, so I leave it alone. layoutLocationRow disappears and layoutShare is new. Any other code that refers to these public fields probably breaks at compile time and still needs a look. A test should click each action view and check that the matching listener fires, and it should check that the name text shows in tvLocationName.